Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so tests can pass for screens that are actually broken. Every test tap should act like a real user's tap, done one consistent way across the suite.

Today each test finds a view and calls performClick on it: the DingTalk button, the agreement dialog's confirm, and btnNext after the slug "whale-retail" is typed. The same goes for dialogs, grids and list rows in the other tests. performClick skips the checks that stand between a finger and the listener. It probably fires on a view that is hidden, disabled or not attached. Where a found view is null, the test dies on a bare NullPointerException rather than a readable failure. I want one shared entry point, a static AppSession.tap(View), that every test uses. It must be callable from Java and from the Kotlin share-sheet test.

I prefer one helper over fixing each call site inline. That way, whatever "a real tap" needs is decided in one place. It could check that the view is shown and enabled, or space out taps so any debounced listener sees them, as in the inspection loop tapping row, qualified and save in turn. The flow itself stays unchanged: idleMainLooper, the await calls, and the optional agreement dialog guarded by a null check. Any other test still calling performClick needs the same swap. A test should pin down that tapping a gone or disabled view fails loudly, and that a normal tap still starts the expected screen.